The constant meant to match Android's package-restarted broadcast holds a wrong action string, "android.intent.action.ACTION_PACKAGE_RESTARTED". Anything filtering or comparing against it never matches the real system broadcast, so package restarts go unnoticed. It should carry the correct platform action string.

The interface IPMSConsts holds action strings, and ACTION_ACTION_PACKAGE_RESTARTED is set to "android.intent.action.ACTION_PACKAGE_RESTARTED". Android's Intent.ACTION_PACKAGE_RESTARTED actually resolves to "android.intent.action.PACKAGE_RESTARTED", without the extra ACTION_ in the suffix. So a receiver registered with this constant, or an equality check against an incoming intent's action, probably never fires. The fix is to correct the string value. I keep the oddly doubled constant name so that existing call sites compile unchanged. I could point callers at the framework's Intent constant instead, but this interface is where the other actions live, so fixing the value in place is the smaller change. The power-connected entries next to it do really carry the ACTION_ prefix on the platform, so they stay as they are.

Any manifest intent-filter that hardcodes the old string would still be wrong and needs a look. A test should assert the constant equals Intent.ACTION_PACKAGE_RESTARTED.